On a title's details screen, a user signed in to the Jellyseerr request server has no way to request that title from the details actions. Signed-in users should get a request option among the actions that opens the request form for the title. Users who are not signed in should see no change.

In the kind 17 factory branch, the details view model is built and gets its rate and clear-rating use cases. Its state keeps whatever default actions list it starts with, so the actions never include ActionOption.REQUEST. The need depends on the session. I can read the saved UI state from SavedStateStore and check whether jellyseerrCredentials has an entry for selectedJellyseerrId. If it does, I copy the DetailsViewState with the actions set to HomeViewModel.ACTIONS plus REQUEST. The copy mask 0x1FFFFF and 1024.inv() clears bit 1024, so only that field takes the new value and the rest are kept. I do this once at construction and do not add a reactive flow. It is simpler, but signing in or out later won't update the actions until the view model is rebuilt.

The layout then has to handle REQUEST. It needs a requesting flag that shows requestMovieModal in the actions' place. Dismissing the modal or completing the request clears the flag. Tests should check that credentials for the selected server add REQUEST. They should also check that missing or mismatched credentials leave the actions as they are.